The site screens have no test for the drawings page. It should show the design schedule's end date and status, a 3D panorama placeholder when none exists, each floor's name, and the design progress pictures loaded for that schedule. Without a test, a regression on this page goes unnoticed.

SiteTest already exercises site screens through the HomeBase helpers. It stubs endpoints with put, opens an activity with open, inspects request parameters with sent, and checks visible text with has. The drawings screen, CXGTActivity, which is started with a customer id, has no coverage. As I understand it, the screen fetches v2/offer/quyerBudgetService, reads a schedule and a floorPicDTOS list from it, and then requests v1/schedule/queryDesignProgressPic using the schedule's fCustomerScheduleID. I still need to confirm this against the activity code.

I'll add one test that stubs both endpoints. The schedule carries id cs1, an end date, and a status. There are two floors and one design picture. The test asserts that the second request sends fCustomerScheduleID=cs1, which is the chaining that is easiest to break. It then checks that the page shows the title, date, status, both floor names, and the picture name. The payload has no panorama, so it should also pin the "3D全景图（暂无）" empty-state text. No production code needs to change.